The INOUT parameter coverage for callable statements sits in its own test. That test creates and drops an alias pointing at a helper method in another test class, EscapeAndMetaDataTest. This ties the two test classes together, and a rename or move there can break this test. I want the INOUT case covered in the existing add_one call test, with no helper borrowed from another class. The meaning of the output bit packed into the parameter offset also needs documenting.

The existing call test already creates an add_one alias. It checks the out value 42 with getObject(2) and wasNull. Then it confirms that registerOutParameter on the return slot of "{?=call add_one(?)}" throws SQLFeatureNotSupportedException, and it drops the alias. The separate INOUT test creates a dbl alias for EscapeAndMetaDataTest's twice method. It sets 21, registers parameter 1 as INTEGER, and expects 42 back. add_one takes one argument, so it can serve as the INOUT case with an input of 41 and an expected 42. That keeps the same expected value, and I can drop the cross-class alias and the whole test method.

I place the INOUT block before the unsupported return-value check, so the alias is still registered, and the DROP ALIAS stays last. The test must pin three things: the value passed in through the parameter arrives (41 in, 42 out), getInt(1) reads the same index back, and wasNull is false. In ColumnMeta the offset ORs in 2 when hasOut is set. That bit is what carries the INOUT registration to the server, so I add a comment saying so. Whether twice is still used anywhere after this needs a look.